The home screen activity base class holds nothing: it has no workspace, no state, and no way to move between states such as search, all apps, overview or hidden content. Launcher actions can only report whether a name is known. They cannot actually switch what the home screen shows.

Today Launcher is an empty abstract subclass of BaseActivity, so ActionRunner can only check the context type and action name. To make actions like all_apps or hide_content take effect, the base class needs a Workspace field, a LauncherHost field for the state machine, and a current ItemSet that starts at NORMAL. Subclasses draw each state differently, so setState records the state and then calls an abstract applyState hook. The alternative is to have each action poke the views directly, and I want to avoid scattering that logic.

setState also has to keep two other places in step: the static ItemSet.progress and host.currentItemSet. The host may still be null before onCreate builds it, so that update needs a null check. isFeatureEnabled is just an equality test against the current state. A test should confirm that an action such as all_apps leaves launcher.state at ALL_APPS, and that home starts in NORMAL.